Saving a config value that is null only works in the login persistence code, because it wraps every text field in its own guard that turns null into an empty string. Any other place that hands a null value to the config store is probably not protected, since Properties does not accept null. Null handling should be consistent for every caller of the config store, so that saving the login (and anything else) never fails on a missing field and nobody has to remember a local workaround.

Right now persistLogin in LoginManager routes most of the login fields through a private helper, saveText, which replaces null with "" before calling AppConfig.saveProperty. The comment on it gives the reason: Properties does not accept null. Fields such as address, birthday, email, token, userid and showMessage come straight from loginResult and can plausibly be null. The numeric fields like loginUsable_point go through Long.toString, so they never need the guard. The guard is local to this class, so any other code calling AppConfig.saveProperty with a possibly null value gets no protection and would probably hit a NullPointerException inside Properties.

I would rather have AppConfig.saveProperty deal with null itself than copy saveText into each class that needs it. Once the store accepts null, the helper here becomes redundant, and persistLogin can call AppConfig.saveProperty directly for every field, the same way it already does for the numeric ones. I still have to decide what null means inside AppConfig: write "" as the helper does, or remove the key. Storing "" keeps the login restore code reading the same values it reads today. Removing the key may change what the reads get back, so I need to look at how the stored login is loaded before picking that.

The AppConfig side is the part that needs care. saveProperty has to handle a null value before it reaches the Properties object, and I should look at whether other callers already pass null or depend on the current behaviour. A test should save a null value through AppConfig.saveProperty and check two things: that it does not throw, and that reading the key back gives whatever the chosen meaning is. A second test should persist a login with several null text fields and confirm the restored login matches what the old helper produced.